The URL branch of LocalPathResolver calls Glide through single-letter names (d_2, g_2, a, b, c). Nobody can tell which request type, load call, cache setting or download call is meant. The code should use Glide's real public API and keep the same behaviour: download the url at its original size and report the cached file.

Today the background runnable on AsyncTask.THREAD_POOL_EXECUTOR builds a request as g_2.b(context).a(url) and calls a(DiskCacheStrategy.ALL) on it. It then calls c(Integer.MIN_VALUE, Integer.MIN_VALUE), casts the future's result to File and waits up to 20 seconds. The comments say what only some steps do, but the mapping is clear. g_2 is Glide and b is with. a(url) is load, which gives a DrawableTypeRequest<String>. The next a is diskCacheStrategy, and c is downloadOnly. Because downloadOnly's future is typed as File, the cast can go.

I am only renaming, so behaviour should not change. Integer.MIN_VALUE still asks for the original size, DiskCacheStrategy.ALL stays, and the 20-second timeout stays. The current quirks also stay: the reported path is Glide's cache file rather than targetPath, and if that file is missing no callback runs. The Glide dependency probably needs a look to confirm that these names exist in the version on the classpath. A separate rename of the surface callback to onReady goes with this change, so any other implementers of that callback probably need checking too. A test should check that a remote url still resolves to an existing cache file within the timeout.